InfoEditActivity's onActivityResult picks the camera and gallery results by the bare numbers 101 and 102. They have to match whatever code launches the photo dialog, and nothing ties them together. The result handling should refer to the same request codes the dialog uses, so the two cannot silently drift apart.

Right now onActivityResult switches on requestCode, with case 101 for a camera capture and case 102 for a gallery pick. Those numbers are probably the ones DialogUtil passes when it starts the camera or picker intent. But only a comment explains them, and if the dialog side changes its codes, the avatar silently stops updating. I want the cases to read DialogUtil.REQUEST_TAKE_PHOTO and DialogUtil.REQUEST_PICK_PHOTO. I take them from the class that launches the intents rather than declaring local constants here, because local copies would drift the same way the numbers can.

DialogUtil has to expose those names and use them for its own startActivityForResult calls. Java switch cases need compile-time constants, so they must be static final int values. The branch bodies stay as they are: the timestamped photo name, setTag on mIvAvator, and clearing on a failed pick. This fits the same cleanup elsewhere, where "21" becomes NetService.REQUEST_TYPE_CAPTCHA_REGISTER and the relogin action comes from BroadcastHelper. Other callers that still use 101 or 102 probably need a look. A test should check that each request code routes to the right branch.